When the search screen opens, it shows nothing until the user types and then clears the query. The saved search history should appear right away, before any typing, just as it does for an empty query. This matters because history is the quickest way back to an earlier search.

In SearchViewModel's init block, one coroutine first collects queryFlow (debounced, then flatMapLatest into search) and only afterwards calls queryFlow.send(""). The collect never returns while the channel is open, so that first empty query is never sent. The initial history state therefore never reaches the UI state. I'll move the collection into its own child launch inside the same viewModelScope block, so the send runs beside it. Sending before collecting is no fix: if the channel has no buffer, which is probably the case, the send would suspend with no receiver. The empty query still passes through the 200 ms debounce, and if the user types first, flatMapLatest and the debounce let the later query win.

The test needs to pin this down. Before any search event, it should wait until the UI state becomes SearchState.SearchResults. It should then check that the items are exactly the stored history entry, a SearchItem for "yüzme" whose true flag probably marks it as history. The class comment should also say that history shows at start. The existing checks for debouncing, failure and the empty query stay as they are.